The settings screen tests reach settings by invoking the root component's internal callback at index 9 (ReceiverFunction on NavigationFactory). That bypasses the UI and breaks whenever the root's internals change. Settings should be opened the way a user does it, from the home screen's settings icon, so the tests exercise the real path.

Today SettingsScreenTest builds a ReceiverFunction over AppHost.root(activity), cast to NavigationFactory, with index 9, and invokes it. It then idles and waits for text such as "每日完成 2 项" or "查看统计详情". That couples the test to an unclear, positional callback inside the root component. The home screen now has a settings icon, so the honest route is to tap it. Other tests, such as the FAQ and user agreement ones, need the same step. So I'm putting it in a shared ScreenText.openSettings helper and not repeating the clicks in each test.

One edge case is the first-use reward tip. After the tap it may show "提示" instead of settings, so the helper polls until either "应用管理" or "提示" appears. If the tip shows, it taps "确定", then waits for "应用管理". The helper waits for settings itself, so the extra AppHost.idle after the old invocation is no longer needed. Once both call sites use the helper, the ReceiverFunction and NavigationFactory imports drop out. The tests should still pin down that the completion count and the stats detail screen appear after a real tap.